Several home-module classes still put explicit casts on values whose type the compiler already knows. Examples are view lookups in BeautifulShunDeActivity, parsed JSON results in presenters and data sources, and list elements. These casts are noise and make the code read as if the types were uncertain. They should go, with no change in behaviour.

In BeautifulShunDeActivity.initViews, homeSlideMenu is cast to SlidingMenu and homeChannelSp to SwipeRefreshLayout. The neighbouring lookups, such as titleTv, openMenuIv and refreshLayout, already take findViewById's result with no cast. That works because findViewById infers its return type from the assignment target, so the two casts add nothing. The same pattern appears elsewhere. Results of JsonUitl.stringToObject are cast to HttpResult or CourseInfoBean. In HomeFragment, linkBeanList.get(position) is cast to LinkBean. Those only compile without a cast if stringToObject is generic in the class it is given and linkBeanList is typed as a list of LinkBean, so I still need to check both declarations.

Dropping a cast does not change runtime behaviour. A wrong type would still fail at the assignment, the same way it does now. So I can remove the casts instead of adding suppressions or changing the field types. In HomeModuleDataSource, the comment that mentions the cast also has to lose that part, or it goes stale. A test adds little here. A successful build plus the existing screens still loading is the real check.